The invoice card composable is hard to read and maintain. It casts to, calls and reads fields on short unclear names, for example `u.x_2`, `K.M1_2.p(composer).a`, `K.M1_2.r(composer).o` and `T2.k_2.d0`. Its entry point is `c` rather than the `invoke` a `Function3` needs. It also still uses the old colour palette that the sibling cards are moving away from. The card should use the named Compose layout, theme, typography and string helpers and the current palette, and it should render exactly as it does today. Otherwise no one can safely change the title, note or total logic.

The class implements `kotlin.jvm.functions.Function3`, but its method is called `c`. That does not satisfy the interface, so the first fix is to name it `invoke` with the same three parameters. The receiver is cast to `u.x_2`. Since it is the `$this$Card` scope of a Card, it should be `ColumnScope`. The null check goes through `L2.l_2.e` with its arguments swapped relative to the standard helper. `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` states the same intent plainly.

Most of the remaining work is mapping each unclear call to the API it stands for. I do this from how each one is used, not by guessing at names. `a_2.h(companion, 18)` is padding on all sides. `u.m_2.g(10)` is a spaced-by arrangement and `u.m_2.f` is space-between for the rows. `u.m_2.c` is the top arrangement for the inner column. The icon, spacer, surface, divider and composable-lambda calls move to named helpers: `Icon`, `Spacer` with a width of 8, `Surface`, `HorizontalDivider` and `rememberComposableLambda`. The note check `!T2.k_2.d0(noteText)` becomes `!StringsKt.isBlank(noteText)`. `FontWeight.k` becomes `getBold()`.

Colours and text styles need the most care, because a wrong field would change the look silently. On the colour scheme, `.a` maps to primary, `.A` to outline and `.s` to onSurfaceVariant. On typography, `.i` maps to titleSmall, `.o` to labelSmall and `.f` to headlineSmall. The local named `bodySmall` actually holds the labelSmall style. I keep every argument position, default and `$changed`/`$default` bitmask exactly as it is (for example 196608, 65502 and 12583296), so the composer sees the same calls. The highlight tint switches to `v2.ColorPalette.highlight`, matching the sibling parts card that moves to the same palette. I still need to check that the new field carries the same colour value as `highlightColor`. I also add the `Alignment` import, because `Alignment.Horizontal` and `Alignment.Vertical` are written unqualified.

I chose a rename in place over rewriting the card as idiomatic Kotlin. The other cards (`JobDetailCard`, `InvoiceCardContent`, `PartsCardContent`) are going through the same mechanical mapping. Keeping the explicit node-building and key-hash code means the group keys (2039032473 and 2039612576) and the slot layout stay put. A rewrite would risk recomposition differences for little gain right now.

The logic itself must not move. The title is "Proforma Invoice" when both flags are set, "Tax Invoice" for tax alone, and "Estimated Bill" otherwise, including proforma alone. The note surface with the 0.12 highlight tint appears only when `isTaxInvoice` is set and the note is non-null and not blank. Every other case, including a blank note, falls back to `DriverCardComposables.lambda8` on a 0.1 primary tint. The GST disclaimer appears only when both flags are set. The total is formatted with `%.0f` in the default locale and prefixed with ₹.

A test should render the card for all four flag combinations and check the title text and whether the disclaimer is present. It should cover null, blank and non-blank notes under `isTaxInvoice` to confirm which surface appears. It should check amounts such as 1234.5, 1234.49 and a large value against the `%.0f` output. A screenshot comparison against the current rendering would catch any colour or text style that got mapped to the wrong theme field.